The arm-effect animation in MakeArmEffView freezes the screen while it plays, because each frame blocks the UI thread. Touches, other views and the rest of the app stall during the effect. The animation should keep the same frame pacing without freezing the app.

Right now onDraw in MakeArmEffView runs its own animation loop. In each branch of the isPlaying state machine it draws the current frame, calls invalidate(), and then calls Thread.sleep. The sleeps are 30 ms while the alm drawable moves, 200 ms for each step while isPlaying is 2 and isPlaying2 is at most 4, and 10 ms when the state switches to isPlaying=2. onDraw runs on the UI thread, so every sleep blocks input handling and every other view's drawing for that long. Over a whole effect this adds up to a visible freeze.

The timing should stay but the blocking should go. postInvalidateDelayed(ms) schedules the next redraw after the same delay and returns at once, so the frame spacing is kept. The state updates, such as isPlaying2++ and the isPlaying=2 switch, stay where they are because they still run once per draw. A background thread or Timer would be heavier and is not needed. A test should check that the effect still moves through the isPlaying2 steps and ends on the final frame, and that onDraw does not block.